On the DND status screen, the number-picker popup misbehaves. After a number is chosen, the selected number and its connection type snap back to the first entry whenever the list rows are redrawn. If the popup is closed by tapping outside it or pressing back, the dropdown no longer opens and closes as expected. A number with no icon can break its row, so it may not be selectable. The user's choice should stick. The dropdown toggle should always match whether the popup is really open. A number with no icon should still show and work.

Today the adapter's getView writes mdns[0] and displayNames[0] into connectionText and connectionTypeText every time it binds any row. This happens whenever mdns is non-empty. Each rebind, such as scrolling or the popup reopening, therefore overwrites whatever the user picked in the row click listener. The default is only meant to fill an empty field. So I will keep the same assignment but apply it only when connectionText trims to empty. A value the user already chose, or that was set earlier, then survives. A field holding only whitespace still counts as empty and gets the default.

The popupWindow field is cleared inside the row click handler, and a comment there says this keeps the dropdown toggle in step with the popup's real state. The popup is outside-touchable and focusable, though, so it can also close by an outside tap or back press. On those paths the field is never cleared. The toggle code probably treats a non-null popupWindow as "open", so it goes stale. Clearing the field in an OnDismissListener covers every way the popup can close, not just the row click. The existing explicit clear in the click path then becomes redundant but harmless. I still need to check that whatever reads popupWindow tolerates it going null right after dismiss() is called.

icons[i] is an object array, probably Integer, so a missing entry throws on unboxing in both holder.icon.setImageResource and dropdownImage.setImageResource. In getView that exception probably lands in the surrounding try, so the rest of the binding is skipped. That includes setting the click listener, which makes the row dead. Passing 0 when the entry is null clears the image instead.

Tests should pin down three things. After a selection, rebinding rows keeps the chosen number. The popup can be reopened after an outside-tap dismiss. A row whose icon is null still binds and responds to clicks.